The image gallery grid shows thumbnails with no consistent spacing: there is no gap between the two columns and none at the outer edges. Thumbnails should be evenly spaced, 20 px apart, with matching margins at the edges, and a test should check this.

ImagesActivity lays out its thumbnails in galleryRecycler as a two-column grid. Today it does not give the cells even spacing, so there is probably no gap between the columns and none at the edges. I want a 20 px gap between columns and 20 px at the outer edges. The test reads the result back through the grid's layout manager, so the spacing has to come from item decorations rather than from padding inside each item view or on the recycler. getLeftDecorationWidth, getTopDecorationHeight, getRightDecorationWidth and getBottomDecorationHeight only report decoration insets.

The left and right insets have to be split per column so that every cell keeps the same width. With two columns and a spacing of 20, the first column gets 20 on the left and 10 on the right, and the second column gets 10 on the left and 20 on the right. Top and bottom are both 20 here. For the test I extend the existing ganesha case, which has two images, and take child 1, which sits in the second column. I assert the four insets in order: 10, 20, 20, 20. That pins down both the column split and the edge handling.